The sample chip generator still builds its listings from its own older types: its listing, offer-line and line-definition classes, a separate categories holder and a separate chip-limit helper. The shop listings and the rest of the trading UI now work with the shared chip listing, affix line and registry types, so generated samples cannot be passed straight into shop listings or the trade log. The generator should produce the same chip listing and affix line objects the rest of the trading code uses, with the same seeded output, so that sample data flows through without any conversion.

Today `OfferGenerator.generateListings` seeds a `Random` with `SEED` and maps each index to a `Listing`. Each listing gets a batch of non-unique lines of each kind from `OfferLines.all` and, sometimes, up to two unique lines. Its reward is computed from how many advantageous lines are not `broken`, plus a bonus per unique line. It may get a "recombined" category and possibly one of `Categories.defaultCategories`, and a limit from `ChipLimits.chooseLimit`. Each line is an `Offer` built from an `OfferLine`, with a zero amount when the definition is `fixed`.

The trouble is that the shop side now consumes `ChipListing`. `ShopListings.buildListings` filters generated chips by `pm`, reads `flags`, `chipListingId`, `seller`, `tier`, `lines` and `stackNbt`, and returns `TradeLogRecord`s. The line definitions live in `ModifierRegistry`, the default categories in `ListingDefaults`, and the limit chooser in `ChipRegistry`. The generator is the one piece still speaking the old vocabulary, so its return type no longer fits what its caller expects.

I could write a small adapter that converts the old `Listing` into `ChipListing` at the shop boundary. But that keeps two parallel models alive, and the field meanings already differ (`broken` versus `annulled`, `fixed` versus `valueless`). So I'd rather have the generator build the shared types directly. The sampling logic itself stays as it is: the same rolls in the same order, the same percentages, the same reward formula. Only the types and sources change: `ModifierRegistry.all` for the candidate pools, `AffixDef.valueless` for the zero amount, `ChipAffixLine` for each line, and `annulled` in the advantageous count. `ListingDefaults.defaultCategories` supplies the categories and `ChipRegistry.chooseLimit(categories)` the limit. `sortOffers` and `StatusComparator` keep sorting, now over `ChipAffixLine`.

There are a few details to respect. The listing id on `ChipListing` is a `Long`, so the id becomes `index + 1L`. Ids still start at one, but the expression has to widen rather than rely on an implicit conversion. The constructor arguments are positional, so the order has to match `ChipListing`'s declaration. The second slot is what the shop reads as `seller`, and here it receives the generated buyer name; I should check that this is the intended meaning. In `generateOffer` the local `broken` flag is passed into the third slot of `ChipAffixLine`, which must be the `annulled` field. Unique lines are still never annulled, because the roll is gated on `!def.unique`. Gem listings, every `CYCLE` starting at `CYCLE_OFFSET`, keep a price of 0.

Other files move along with this. `ShopListings` already expects the new shape. `ListingDefaults` has to expose `defaultCategories` from its new settings, and `ChipRegistry` needs a `chooseLimit` that accepts the category set. Any other caller of `generateListings` that relied on the old `Listing` fields, such as `isHidden` or `tags`, probably needs a look as well.

A test should pin the deterministic output. With the fixed seed, generating N listings should give ids 1 through N as longs, and the same line definitions, amounts and annulled flags as before the type swap. Gem-cycle listings should have price 0. The reward should ignore annulled advantageous lines, and no unique line should ever come back annulled. A second check should confirm that `ShopListings.buildListings` can consume the generator's output, with the "mirrored"/"sealed" flags set from each template.